The request-pool transmit plugin has confusing local names. The map from form entries keyed by "srcbillid" is called `gourpEntryMap`, a misspelling. The task's partner collection is called `rows`, which is easy to mix up with the entry rows and `context.getRows()` in the same method. The stream lambda uses the meaningless parameter `e1`. The names should be clear and correctly spelled, in line with the same cleanup across the sibling request-pool plugins. Behaviour must not change.

In the transmit handling, the method builds a map from the "entryentity" rows keyed by "srcbillid" and loops over `context.getRows()`. For each task it looks up the matching form entry. If that entry has a new handler, it reads the task's "partners" collection and gathers the partner ids into a set. It adds the handler's `operatorid.id` and writes the set back through `MultiBasedataUtils.setMultiBasedataForBillObj`. The problem is readability only. The map's name is misspelled, and the partner collection is named `rows` inside a loop that already iterates rows and sits next to `entryRows`. The `e1` lambda parameter says nothing about what it holds.

I rename the map to `groupEntryMap`, the collection to `partnerRows` and the lambda parameter to `partner`. These are purely local renames. No signatures, field keys or string literals change, so the lookup by `String.valueOf(row.getPkValue())` and the set-based deduplication of partner ids work exactly as before. The same misspelling is already fixed in the target and priority plugins, with the related `Gourp`/`origion`/`mesage` typos elsewhere, so fixing it here keeps the family consistent. A private method rename like `getallocateLogDetail` needs its call site updated as well. No new test logic is needed, though an existing transmit test should still pass. It should show that transmitting to a user who is already a partner leaves the partner set without a duplicate.